The Paris-offset string built from a month statement's local date-time is only right when the device is set to Paris time. On a device in another zone, the instant shifts and the output is wrong. It should show the same wall-clock time with the correct Paris offset on any device.

Right now `toParisOffsetString` parses the input with a `SimpleDateFormat` that has no explicit zone. The input is therefore read as device-local time. The Paris offset computed afterward is then applied to a `Date` whose instant depends on wherever the phone happens to be. The doc comment admits the expected result only holds "on a Paris-set device". The input string is meant to be Paris wall-clock time, so the parse zone is the bug.

The smallest fix is to give `inFormat` the zone `Europe/Paris`, so the parsed instant is always the Paris-local moment. The doc comment needs updating to match. I still need to check how `outFormat` and the `temperedHourDiff` logic turn that instant back into text. They probably rely on the default zone plus a correction, so they may need a look to confirm the final wall-clock digits are unchanged off-Paris.

Around the DST switch, an ambiguous or missing local hour is resolved by Paris rules, which is the intent. A test should force a non-Paris default zone, for example with `TimeZone.setDefault`, and assert that "2021-07-01T00:00:00.000" yields "2021-07-01T00:00:00+02:00". It should also check a winter date, which should give +01:00.